The reminder notification channel is set up only at the moment something posts to it, with the same setup call repeated in the scheduled-notification receiver and the timer receiver. It should exist once the app process starts, so every poster can rely on it without doing the setup itself.

Right now NotificationScheduledPublisher.onReceive calls NotificationHelper.initChannel(context) just before posting the notification it pulls from the "the-notif-obj" extra. TimerControlBroadcastReceiver does the same before building its NotificationCompat.Builder on "tsq-chan-reminders". Every new place that posts would have to remember this call, and forgetting it means posting to a channel that may not exist yet. I am moving the call into App.onCreate so it runs once when the process starts, and I am dropping the per-receiver calls and the now-unused import. Application.onCreate runs before any broadcast receiver is invoked in that process, so both receivers should still find the channel in place.

Other files change as well, and I still need to check whether any other posting path calls initChannel inline and whether initChannel is fine to call with the Application itself. A test should confirm that after the app starts, the reminder channel exists before either receiver runs.